The server-side player no longer builds against the stat tracker that `getChunkWatcher()` returns. The helpers the player used to read and store per-achievement progress, and to check whether an achievement can be unlocked or is already unlocked, have changed. The "explore all biomes" achievement must keep working as before. Each biome the player enters is added to a persisted set of biome names. The achievement is checked once every exploration biome has been visited. The periodic check on whether that achievement is still outstanding must keep running. Otherwise biome exploration progress stops being recorded.

Today the player handles `SleepResult.EXPLORE_BIOMES` through the object returned by `getChunkWatcher()`. When the player is in a biome, it reads a `JsonStringSet` with `getProgress`. If that returns null, it creates one with `setProgress`, then adds the biome name. If `canUnlock` holds and the set's size equals `Tile.EXPLORATION_BIOMES.size()`, it goes on to compare against the full biome set. The tick path calls `hasUnlocked` for the same statistic on a timer. Those progress and unlock calls are what no longer fit the tracker, so every call site has to move.

For the state checks I switch to the tracker's `isCompleted` and `isDisabled`. I still need to confirm in the tracker that these mean what `canUnlock` and `hasUnlocked` meant here, since both sit inside conditions that decide whether the set comparison and `sendWindowClose` run.

For progress there is no drop-in method to call. The tracker already keeps a `values` map from `Statistic` to `Binding`, and each `Binding` holds the progress object through `getOwner` and `setOwner`. I write two small private helpers on the player that go through that map instead of adding public accessors to the tracker. The reading helper returns null when no binding exists, so the existing null check still creates a fresh set on the first biome. The writing helper creates and stores a `Binding` when one is missing, then sets its owner. It returns the value it was given, so the caller's cast to `JsonStringSet` keeps working and it keeps a live reference it can add to. Both helpers go through the `chunkWatcher` field directly. I assume that field is the same object `getChunkWatcher()` returns, but I want to confirm that.

A test should cover three cases. On the first biome visit, a binding for `EXPLORE_BIOMES` is created and holds a set containing that biome's name. A later visit adds to the same set rather than replacing it. Once every entry in `Tile.EXPLORATION_BIOMES` has been visited, the completion branch is reached. It also needs to check that the stored set is what the stat file saves, so progress survives a save and reload.